The NFC loan test only checks that tags reach the NFC screen while it is in the foreground. Nothing pins down that this is the only route: a tag scan from outside should never launch that screen, and other apps should not open it.

In the loan-flow test, after moving to the NFC screen, I check the menu title "태그인식", the `bg_nfc_read` background, and that `shadowOf(adapter).getEnabledActivity()` is that screen. That shows foreground dispatch is on. It does not show that tags only arrive this way. If `NfcActivity` also declared a manifest filter for `NfcAdapter.ACTION_TAG_DISCOVERED`, or were exported, a scan or another app could start it outside the loan flow. I still need to check the manifest to see how it stands now. The test only reads state, so no other code changes are planned.

I want to test the merged manifest as Robolectric sees it, not a hard-coded copy. First, `queryIntentActivities` for a bare `ACTION_TAG_DISCOVERED` intent must return an empty list, so no activity claims raw tag scans. Second, `getActivityInfo(new ComponentName(app, NfcActivity.class), 0).exported` must be false. This needs `assertFalse` plus the `ComponentName` import, which the file already has. I will keep both checks in this same test, so foreground dispatch and "only this way" are asserted together.